The two query columns, 运动员技术等级查询 and 职业资格证书查询, belong with the 新闻 channel. Today they sit in the 服务 channel's column grid, between 办事指南 and 便民卡片. They should instead appear as tabs after 政务公开 in 新闻, and in that channel's column-management dialog. 服务 should list only 办事指南, 便民卡片 and 城市服务. The portal data that the app and its tests run against needs to reflect this grouping, so that users find these queries where the site places them.

Right now the 新闻 channel shows five tabs: 要闻, 本地, 图片, 视频 and 政务公开. Its drag dialog lists those five between the "我的栏目（长按拖动排序）" and "更多栏目（点击添加）" headers. The 服务 channel renders a grid of five entries, and the two query columns appear there. This placement comes from which channel the served column data puts them under. So the fix is mainly in that data, probably the served portal fixture, and not in how ColumnScrollFragment or ColumnLevelFragment render. I don't want to special-case these two names in code. Whatever lists a channel's columns should simply return them under news.

Once news has seven chosen columns, everything positional in the news dialog moves down by two. In the dialog, position 0 is the header and the chosen columns fill positions 1 through 7. That puts the "更多栏目" header at 8, so openDialog waits for 9 rows instead of 7. In ColumnDragDialogFragmentTest, after "图片" and "本地" are deleted, "图片" is re-added from row 8. It is then dragged from position 6 to 2, and "本地" is checked at row 8 when the dialog is reopened. The stored "1" list must now include the two query columns after 政务公开, while "0" still holds only 本地.

In MainActivityTest, the click on adapter position 4 still hits 视频, because the new columns come after 政务公开. That step doesn't move. The fixed first column, 要闻, still has no delete and can't be dragged. The tests should pin down the exact tab order in 新闻, the full dialog list including both headers, and the reduced three-entry 服务 grid. Tapping 办事指南 at position 0 still opens the column activity.